The click listener that opens the complication screen checks its activity reference through an unclear helper, com.bumptech.glide.manager.c_2.h, that sits in an image-loading library's package. The null check should go through the standard Kotlin runtime null-check call the rest of the listeners are moving to. Behaviour stays the same.

In ComplicationClickListener.onClick, the captured VectorFlagSelectWatchBGActivity is passed to com.bumptech.glide.manager.c_2.h along with the label "this$0" before an Intent for VectorFlagComplicationActivity is built. The name c_2.h is unclear and says nothing about what it does. Its use here, and the matching g and b calls in sibling listeners, suggest it is a parameter null check. Tying the listener to a class in the glide package for that is confusing.

I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label, and add the import. The other listeners are getting the same swap: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, b becomes checkNotNull. I'll use the same mapping here so the code reads consistently. The rest of onClick, including the "selected_url_list" extra, stays as it is. A test should confirm that the click still starts VectorFlagComplicationActivity with the same extras.